The start screen fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the fragment's view goes away, the fragment still holds references to the old views. That keeps them in memory and lets stale views be touched by mistake. The bindings should be cleared together with the fragment's view.

Right now `onCreateView` in `StartFragment` inflates `frag_start_update` and calls `ButterKnife.bind(this, view)`. It throws away the return value. A fragment can outlive its view, for example on the back stack, and in that case every `@BindView` field keeps pointing at the destroyed view hierarchy until the next `onCreateView`. The documented fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. This also clears the `@OnClick` listeners. `onDestroyView` is the right place because it pairs with `onCreateView`. `onDestroy` would leave a gap in which the view is gone but the fields are still set.

One edge case: `unbind()` throws if it is called twice. A fresh `Unbinder` is stored on every `onCreateView`, so each view lifecycle gets exactly one unbind. After unbinding, any code that still reads bound fields outside the view lifecycle would hit null, and that still needs a look. A test should check that the bound views are null after `onDestroyView`, and that recreating the view binds them again.